The "Really Exit?" dialog on the main screen wires its yes button to an opaque helper from the biometric package, built with an unexplained numeric argument. It should be clear and self-explanatory that confirming yes simply closes the main screen.

Today the exit dialog in MainActivity passes new z_2(2, this) as the positive-button listener. The class is imported from androidx.biometric, which has nothing to do with an exit prompt. What the leading 2 selects is unclear, so a reader cannot tell from this file what pressing yes does. The only behaviour I want is that yes finishes the activity that owns the dialog. I will put that in a small, dedicated DialogInterface.OnClickListener in a dialogs package. It takes the owner and calls finish() on it as an Activity. Then MainActivity stops depending on the biometric import, and the listener says exactly what it does.

I am not reusing or patching z_2. It is probably shared and dispatches on that integer, so it should stay as it is for any other callers. Those still need a look before anything is removed. The new listener casts its owner to Activity. Passing this from MainActivity satisfies that. The negative button stays null and the title and message text are unchanged. A test should pin down that pressing the positive button finishes MainActivity, and that pressing no leaves it running.